The customer and cost-centre maintenance dialogs build the same screen: a list on the left, a column of right-aligned labels with their text fields, and a stack of Add, Save, Delete and Close buttons on the right. Each dialog carries its own near-identical copy of about forty lines of layout code. A fix or tweak to one is easily missed in the other, and any new list editor would mean a third copy. I want this layout to live in one place, so every such dialog looks and behaves the same and changes only need making once.

Right now MaintainCustomersDialog and MaintainCostCentreDialog each create a GroupLayout on their content pane and switch on automatic gaps and container gaps. Each builds a trailing-aligned label column and a leading-aligned field column, with every field at default size, preferred 250, max Short.MAX_VALUE. Each builds a sequential group of baseline-aligned rows in which the field is held at its preferred height. The scroll pane gets a preferred width of 200 and a preferred height of 300. The buttons go in a non-resizable leading parallel group, each stretched to the widest, and are stacked vertically. Then each dialog calls pack(). The two copies differ only in how they spell Alignment, one importing GroupLayout.Alignment and the other qualifying it, and in the variable names they feed in. The behaviour is the same.

The shared utility class already holds small window helpers such as makeFrameCentreOfScreen, so a static method there that takes the dialog, the scroll pane, the label strings, the field array and the buttons as varargs fits well. I weighed a common abstract base dialog, but that would force a class hierarchy on dialogs that otherwise share nothing, and the only duplicated part is this layout block. Varargs for the buttons keeps each call site readable and lets another editor pass a different set of buttons. Inside the method I build the button column and button rows in a loop, where the dialogs list each button by hand. The sizes and alignments stay exactly as they are now, so nothing visible shifts. The method still ends with pack(), so callers must not pack again or rely on doing anything before it.

The method indexes fields by label position, so labels and fields must be the same length. The method does not check this. The two callers build matching arrays of eleven. With no buttons, the button column would just be empty, which GroupLayout should tolerate. Each JLabel is created inside the helper, so callers keep no reference to it. Neither dialog uses one afterwards.

In each dialog the GroupLayout and JLabel imports, plus Alignment in the customers dialog, become unused and should go. The utility class needs the new Swing imports. A test should open each dialog and check a few things: a label with each expected text sits beside its field, the buttons exist and are equally wide, and the dialog has a non-zero packed size. That pins down that the relocation kept the layout intact.